The zip code search screen is wired up in two places, and they disagree. The activity components that the app actually uses build SearchByZipCodeActivity through a loosely typed injector factory that passes an empty module. Meanwhile the pending components hold a fuller, typed wiring for the same screen that nothing relies on. I want one definition of how this screen is injected, living with the components the app uses. It should supply the base-activity members, the navigator, and a single store holder that serves as both the sink and the source, so the two copies cannot drift further apart.

Today the pending components class carries the complete graph for SearchByZipCodeActivity. SearchByZipCodeActivityComponent builds an activity provider from the activity instance through the screen's activity module. From that provider it derives the cart badge view, the menu item handler, the screen state view and the navigator. It also scopes a single StoreHolderFactory provider and injects that one instance as both StoreSink and StoreSource. ZipCodeSearchSubcomponentFactory creates this component from AppModule, SearchByZipCodeModule and the activity. The AppComponent in the same class exposes it through a typed zipCodeSearchProvider. The live ActivityComponents, by contrast, hands out a raw AndroidInjector.Factory named SearchByZipCodeSubcomponentBuilder. That builder casts an Object handle and builds its own component with an EmptyModule.

The root problem is duplication. The version with the proper module and types sits in a file the app does not route through, while the version the app does use is weaker. I plan to move the wiring into ActivityComponents and delete it here, rather than the other way round. The live file is where the injector map's providers are actually registered, so that is where the screen has to be correct. Keeping both copies and editing the live one to match would leave two private classes with the same names in two outer classes. They would compile fine and then quietly diverge again.

To give the moved code real types to implement, I also need a small set of types. SearchByZipCodeActivitySubcomponent extends ComponentHandle, and its Builder extends AndroidInjector.Factory. SearchByZipCodeInjector has a Factory whose default create(Object) casts and delegates to create(SearchByZipCodeActivity). SearchByZipCodeModule extends SearchByZipCodeActivityModule, which extends ActivityModule. The live zipCodeSearchProvider then becomes a Provider of SearchByZipCodeActivitySubcomponent.Builder returning ZipCodeSearchSubcomponentFactory. That factory constructs SearchByZipCodeActivityComponent, so that class has to be defined in ActivityComponents as well.

In this file, the work is removal. I delete the component class, the factory, the zipCodeSearchProvider field, and its initializer in AppComponent. I also drop the imports of SearchByZipCodeActivityModule and SearchByZipCodeModule, which move to ActivityComponents. Other imports the component used, such as StoreHolderFactory, the BaseActivityModule factories and the injector helpers, probably still serve other components here. Those still need a look before I touch them. The categoryListProvider initializer directly above must keep closing correctly once the zip code block that followed it is gone.

There are some edge cases I need to keep intact in the moved code. The first line of initialize assigns activityInstanceProvider and activityProvider through nested expressions, and the other three activity-derived providers read activityProvider. That statement must stay first, as the existing comment says. The store provider must stay a single scoped provider, so that the sink and the source are the same object. Two separate providers would break the screen's contract that the chosen store flows from source to sink. The cast in the default create(Object) fails on anything other than a SearchByZipCodeActivity, which matches what the old raw builder did. Preconditions.checkNotNull still guards a null activity.

A test should go through the application component's injector map for SearchByZipCodeActivity and inject a real or fake activity. It should then assert four things. The cart badge view, menu item handler, screen state view and navigator are all set. The injected StoreSink and StoreSource are the identical instance. Two separate activities get two distinct store holders. A null activity is rejected. It is also worth checking that the pending components no longer register anything for this screen, so the map has exactly one entry for it.